In the overlap panels, the local variable that holds the DataHandler read from the Percent output file is called `numbers`. That name suggests raw counts, which a "Number"-style option may well be. The name should say plainly that the heat map is built from percentages, so readers are not misled about which file feeds the chart. Behaviour must stay exactly the same.

In SimOverlapPanel, the code that rebuilds the chart for the selected threshold loads `Option.Percent.getFile(outputDir, selectedThrshd)` into a DataHandler named `numbers`. It then fills `xHeader` from header entries starting at index 1 and fills `yHeader` in reverse row order. It parses each non-label cell into `data[j][i]`, treating null cells as "0" and replacing commas with dots. Because the variable is named `numbers`, it reads as though the heat map plots overlap counts. I want to rename it to `percents` at every use in this block: the declaration, the array sizing, all three loops and the cell reads. The same rename goes into the matching chart code in ExtOverlapPanel and IdenOverlapPanel, so the three panels stay parallel. A shared helper that builds the chart would also remove the duplication, but that is a larger refactor. A pure rename keeps the change easy to check.

Nothing else in the block changes. `Option.Percent` stays the source, the loop bounds and indexing stay the same, and the parsing stays the same. A rename is only safe if no other local or field in scope is already called `percents`, so I need to check that. No behavioural test is needed. Compiling cleanly, and an existing chart test still passing if there is one, is enough to confirm the rename is complete.